The water site car screen does not build. It imports the user session from a package where that class is not found. Several calls on its list view and adapter use names that do not match any known method: the one-letter `a(...)` and `a()` calls, and `notifyDataChanged()`. The screen should compile again and behave as intended. That means a divider between rows, the load-more spinner hidden when a tab has no more pages or a request fails, and the list redrawn after each tab switch or new page. Sibling list screens need the same repair.

The activity sets up a `SuperRecyclerView` with a linear layout manager and a divider, and wires a more-listener. It keeps three tab lists (`orderlist1`, `orderlist2`, `orderlist3`) with end flags `isEnd1` to `isEnd3`. When the user switches tabs it copies the chosen list into `datalist` and asks the adapter to redraw. In its current form it does not compile. `UserSession` is imported from `com.obmetra.session`. The sibling screens I am fixing at the same time (the coupon, receive and group-order activities) are all moving it to `com.obmetra.data`, though some currently take it from `session` and some from `user`. So `data` is the package to settle on, and I point this file there too.

The list calls are the main problem. The divider is added through `mRecyclerView.a(...)`. In several places the spinner is stopped with `mRecyclerView.a()`: the load-more branches when a tab's end flag is set, `httpError`, and the top of `dealWithData`. It is unclear what these one-letter names were meant to be. From context they can only mean two things: adding an item decoration when given a `DividerDecoration`, and hiding the load-more progress when called with no arguments. `SuperRecyclerView` offers these as `addItemDecoration` and `hideMoreProgress`. The same file already calls `setupMoreListener` and `setRefreshing` by their real names, which supports reading the rest against that API.

The adapter's `notifyDataChanged()` has the same kind of problem. `SiteCarAdapter` is probably a plain `RecyclerView.Adapter`, though I still need to check. In that case the correct call is `notifyDataSetChanged()`. One option is to add a `notifyDataChanged` wrapper to the adapter so the activity stays as it is. I would rather not. The sibling screens use other made-up names for the same job (`refreshList()`, `c()`), and all of them are moving to `notifyDataSetChanged()`. Using the framework method everywhere removes a whole set of differently named helpers instead of adding another. `setSelectedType(type)` still runs just before the redraw, so the adapter picks up the tab filter before rebinding.

The behaviour itself should not move. The end-of-data branches still only hide the spinner and do not request a page. `httpError` still hides the more-progress, stops the refresh spinner and keeps its existing dialog handling. `dealWithData` still clears both spinners and hides the `LoadingDialog` before it looks at `code`. That order matters for the failure path: if the reply is not a success, the spinners must still be gone. The no-data view still follows `datalist.size() == 0` after each redraw, so an empty tab shows the placeholder and a filled one hides it.

Beyond this file, every other screen that uses the old `UserSession` packages or the one-letter list calls needs the same treatment. That includes the coupon, receive and group-order activities, and probably more. Each adapter that still declares `refreshList` or similar should be checked to confirm nothing else depends on it before it becomes dead code.

A test should first confirm that the module compiles. On the screen itself, it should cover four cases. Scrolling to the bottom of a tab whose end flag is set must leave no spinner showing. A failed request must clear both the more-progress and the pull-to-refresh indicator. Switching between tabs must redraw the list with that tab's rows and toggle the no-data view correctly. The divider drawable must appear between rows.